The adapter factory in BBSTopicActivity uses misspelled local names ("construcotrs", "construcotr"), and the scroll thumb drawing code likewise says "conner" for corner. These typos make the code harder to read and search. Rename them to correct spellings without changing any behavior.

Today createAdapter in BBSTopicActivity fetches the public constructors of getAdapterClass(), takes the first inside a try that swallows any exception, and, if it got one, calls newInstance(this) and casts the result to PostListAdapter. It wraps any failure from newInstance in a RuntimeException and otherwise returns null. The local variables carry the misspelling "construcotr". The fix is only to rename them to constructors and constructor. The control flow stays the same, including the silent catch around the array access and the null fallback. I'm leaving that odd structure alone so this stays a pure rename.

The same cleanup goes through the ScrollThumb drawing code, where rectConnerWidth becomes cornerRadius and connerSize becomes cornerRadii, matching the existing comment about eight radii. These are all locals, so nothing outside either method needs updating. No test is needed beyond the code still compiling and adapter creation working as before.